Several fragment test classes each copy the same steps to reach a screen: build ActivityMain, click a row in the section list, drain the main looper, then fetch the fragment from the layout container. They also repeat small TextView text getters and setters. This duplication should go, so that a change to how the app navigates needs fixing in only one place.

Right now BudgetsTest's openBudgets builds ActivityMain with Robolectric, finds R.id.listSections, calls performItemClick with position 10, idles the main looper through shadowOf, and casts the fragment it finds at R.id.layoutFragment to FragmentBudgets. AgendaTest does the same with 9, AccountsTest with 1, and ReportsTest with whatever section it is given. I'm putting all of that into a shared Screens helper in the fragments test package. Screens.open(section) returns the fragment typed to whatever the caller expects, so each call site loses its cast. ReportsTest still needs the activity, and it can get it back through requireActivity().

For BudgetsTest this means openBudgets becomes a single call to Screens.open(10). The now-unused imports go: shadowOf, Looper, Robolectric and ActivityMain. ListView stays, probably because the list checks elsewhere in the class still use it. The text and setText helpers duplicated in AgendaTest and ReportsTest, and AccountsTest's button-by-label lookup, move into Screens as well. The existing assertions in these classes should keep passing unchanged, since opening a screen behaves exactly as before.